When a set shown among the cart's recommendations is already in the cart with a quantity of one, pressing minus on it does nothing: the set stays in the cart. The user expects minus to take the last one out, the same way it lowers the count when there are several. Sets added from recommendations should be removable from the recommendation card itself. Otherwise the user has to look for the set elsewhere in the cart or gets stuck with an order they did not want. Minus on a recommended set whose line counts one should remove that line from the cart.

In `RecommendationHandlersImpl`, the minus path resolves an id on the io scheduler. In `onSuccess` it looks up the cart's order set with `orderSetDao.findLatestById(id)` and returns early if that gives null. If the set's `qty` is above one it decrements it. Otherwise it presumably deletes the line, though that branch still needs a look. The symptom is that nothing happens for a set of one. That points at the lookup, not the decrement. I think `findLatestById` matches the wrong column, probably the row's own id rather than `dishSetId`. That would explain the null result and the silent `return@subscribeBy`, so the removal never runs.

I would rather not rewrite the DAO query, because other callers may depend on what `findLatestById` does now, and I'd have to audit them first. Instead, the handler can read the current rows once from `orderSetDao.observeAll().blockingFirst()`, keep those whose `dishSetId` equals the id, and take the one with the largest `id`. Blocking is acceptable here because the chain already runs with `subscribeOn(Schedulers.io())`. Choosing the highest row id keeps the "latest" meaning when the same dish set appears on more than one line. If no row matches, the handler still returns early, which is the right outcome for a set that is not in the cart.

The test should cover exactly the broken case. It builds a `DataLayerFixture` and inserts one `OrderSetDb(301, 1, "set-301")` off the main thread. It then wires a real `MenuOrderingInteractorImpl` and `RecommendationHandlersImpl` over the fixture's DAOs and calls `minusRecommendation` with a `Recommendation` for set 301. Since the work is asynchronous, the test waits on `observeAll()` until the list is empty, with a 10-second `timeout`, so a regression fails instead of hanging. A separate check that qty above one only decrements would also be worth having.